The agent card can be swapped into a slot on the Ubuntu home, and tapping its profile image is meant to let the user pick a picture from the gallery. The picked image has to be kept in the plugin's settings as a file that exists on disk, and the card has to show it. Nothing checks this today, so the flow could quietly break. That covers the permission prompt, the picker result arriving on a background thread, and the image loading into the view. I want the whole flow checked end to end as a user would go through it.

The home tests already start the home as the launcher activity does and drive the launcher through its overlays, so the new case fits there. I start the home and call updatePlugin(1, PluginFactory.AGENT_CARD) on the launcher, then find the ImageView with id agent_profile and click it. The click should ask for a permission. I read the last requested permission from the shadow activity and answer onRequestPermissionsResult with IntArray(1), which is all zeros and so means granted.

The wallpaper-from-file test in the config activity needs the same steps, so I use a shared pickImage helper. It writes a magenta PNG into the cache directory and grants the storage permissions. It then answers the next started activity-for-result with a file Uri. Because the picker works on a thread, it also runs the main looper until a condition holds. That condition is a read of PluginSettings for "agent_profile" returning something non-empty. Once it does, I assert that the stored path points to a file that exists.

Storing the path is not enough, because the card must also show the image. Glide loads it asynchronously, so I poll with waitFor until the card's drawable is a GlideBitmapDrawable whose pixel at (10, 10) is Color.MAGENTA. After that I assert the same check once more, so a timeout still fails the test. Before the load finishes, the drawable may be a placeholder or null, which is why the cast is a safe cast. Reading real pixel values needs @GraphicsMode(GraphicsMode.Mode.NATIVE). The pixel sits well inside the 60 by 120 default image. The picker setup in WallpaperActivity also changes, and I probably need to check it against the picker's result handling.